The `readFrameAt(byte[] buffer, long drawCount)` method in `HardwareTranscoder` has a misleading parameter. The name `drawCount` suggests a frame counter. In fact the value is a timestamp in microseconds. It is clamped against `lastDecodePtsUs`, compared against decoded presentation times with a 40000 µs window, and checked against `frameIntervalUs`. Callers reading the signature or Javadoc could easily pass a frame index and get wrong frames. The parameter name and its documentation should clearly say that it is a time in microseconds. Behaviour must stay exactly as it is.

Today `readFrameAt` takes a `long drawCount`. Every use of it treats it as a time in microseconds. It is clamped to the range from 0 to `lastDecodePtsUs`, and it is passed to `AeParser.readFrame` as the seek target. The result `sub` is compared to it with `MiscUtils.abs(sub - drawCount) < 40000L`, which the comment describes as a 40 ms window. The final distance is checked against `frameIntervalUs*2.3f`. The Javadoc already says it is a timestamp, but the `@param` tag carries the counter-like name, so signature and meaning disagree. That mismatch is the whole problem: someone might pass a draw or frame index, and because the method clamps silently, it would return some frame without any error.

I want a pure rename to `timeUs`. That follows the existing `Us` suffix convention seen in `lastDecodePtsUs` and `frameIntervalUs`, and it states the unit in the name. I considered changing the type or adding an overload that takes a frame index and converts it. That would add API surface and behaviour the task doesn't ask for, so a rename it is. The rename touches the `@param` tag, the two clamping branches, the initial `AeParser.readFrame` call, both tolerance comparisons in the retry loop, and the final `finde` computation. The `-1L` argument in the retry loop is a separate "next frame" sentinel and must stay as it is.

Java parameter names are not part of the binary signature, so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass microseconds. No test should change behaviour. A useful existing-style check is that a request beyond `lastDecodePtsUs` is clamped, and that a request within 40 ms of a decoded frame returns true.